When the inverse-geocoding response has no regeocode section, converting it into the real bean crashes with a NullPointerException. The conversion should instead produce a result with empty or unset fields, so that callers get a usable object rather than a crash.

In InverseGeocodingAdapter, the conversion takes the regeocode object and calls getFormatted_address() on it straight away, then calls getAddressComponent() on it. Neither call checks regeocode first. When the service omits that section, regeocode is null and the first call throws. The rest of the method already copes with missing values. An address that is not a String is handled by the instanceof checks, and a missing addressComponent means only the address is filled in. A null regeocode can therefore go down those same paths.

I'm guarding each of the two accesses with a ternary. If regeocode is null, address becomes null, so neither the String branch nor the ArrayList branch runs and the address stays unset. The component bean also becomes null, so the code takes its existing no-component branch. An early return could skip all of this, but it would also skip whatever the method sets further down, so feeding nulls into the existing flow seems cleaner. A test should pass a response with a null regeocode and check that a bean comes back with no exception and no address.